In the feedback screen, picking images twice re-uploads the earlier picks together with the new ones, so the server returns duplicate entries that get appended to the image list. When a pick contains an invalid file, the images accepted before it stay in the local lists even though they are never uploaded. When an upload fails, only the displayed paths are wiped, so older, successfully uploaded images disappear from view while their base64 data lingers. Each selection should upload only its own images, and a rejected or failed selection should leave earlier images untouched.

In onActivityResult the loop walks the Matisse result paths. For each path that contains one of the accepted extensions, it decodes the bitmap, appends a PNG data URI to base64Url and appends the path to imgUrl. Then the whole base64Url list is serialized with Gson and sent to upImgList. On success bean.getInfo() is appended to imgs. On a non-success bean or onFailResponse, only imgUrl is cleared. Because base64Url accumulates across selections, the second pick sends the first pick's images again, and imgs ends up with duplicates. An invalid path returns early and leaves the partial appends from this pass behind. A failure clears every imgUrl entry, including earlier successful ones, while base64Url keeps all its entries, so the two lists fall out of step.

My fix is to collect this pass's data URIs in a local list, newBase64, while still appending to base64Url and imgUrl as now. Only newBase64 goes to the server. To roll back, I remove the last newBase64.size() entries from both shared lists. That count is the same for both lists, because each accepted path adds exactly one entry to each. A small helper, dropLastImages, does the removal with subList(...).clear(). I could clear both lists entirely on failure, but that would throw away images already uploaded in earlier passes. I could also rebuild the lists by value, but equal paths chosen twice would make removal by value ambiguous. Trimming the tail is exact here because nothing else should append between the loop and the callback. That assumption still needs a look at the adapter and any delete handling, since a user removing an image while the request is in flight could shift the tail.

Edge cases: if the very first path is invalid, newBase64 is empty and the trim removes nothing. The callbacks capture newBase64, which is effectively final, so the count is available there. imgs is still left alone on failure, which matches its current behaviour. The extension check and the forced PNG label are unchanged. The existing comments need updating to describe the new behaviour.

A test should pin down four things. Two consecutive successful selections should send only the second batch on the second call. An invalid path after some valid ones should leave both lists at their previous sizes. A failed upload should remove only that pass's entries from imgUrl and base64Url and keep the earlier ones. imgUrl and base64Url should stay the same length throughout.